The grandpa swimming scene no longer builds against the current actor and arena framework. It still calls the old behaviour, view, sound and animation helpers, names its commands through an outdated property, and reaches the house door, landscape sound and random source by paths that no longer exist. As a result, the scene cannot be scheduled at all. It should work again the way the other grandpa scenes do: the run out or walk out, testing the water, the jump with its splash, the swim patrol and the walk home. The sprint should always be undone and the walk home should not be cut short.

The scene is written against an API that has since moved. It reads and sets the run gait through `getRunGait`/`setRunGait`, drives momentum through `behavior`, and positions the actor through `view`. It gets sounds from `landscapeController`, draws randomness from `idGenerator`, and reads the current clip through `arenaActor.currentEntry` and `currentAnimationName`. Each command overrides `name2`. The walk home is built as `Grandpa.Action(grandpa)`. None of this matches what the rest of the code now offers. The fix is to port the scene to the current surface and keep its choreography intact.

Most of the port is a one-for-one rename. The gait becomes the `grandpa.gaitRun` property, and momentum goes through `inertia`, using the `velocity` property and `approachVelocity`. Clip state comes from `spine.getTrack(0)`, and the running check comes from `spine.getFirstTrackName()`. Pseudo-Z uses `computePseudoZ`. The swim step scales by the scene's `timeScale` instead of an actor animation speed. Commands override `name`, matching the base contract, which the new `IdleBase` also follows. I keep `WalkAction` and `Gait` under the old local names `GoToNodeAction` and `RunProfile` through import aliases. That keeps the scene body readable and the change small, where renaming every use would add churn. Likewise, the door goes through `village().house`, the splash sound through `gameContext.playSound`, and the setup lookup through `arena.soundManager`.

A few calls change meaning as well as name. The old `startCommand(GoToNodeAction(...))` would probably start the walk ahead of commands already queued, such as `Stretch` or the swim-out steps. `postCommand` keeps everything in the order it is written. The morning-and-not-stretched check becomes `localTime < 12f` together with `grandpaState.isFresh()`. Leaving the house becomes a `GoOutsideCommand` added to the queue. The walk home comes from `createGoHomeCommand()`, and `setPersistent(true)` now really matters. `finishScene()` runs immediately after that command is posted, and `GoHomeCommand` ignores `requestNext` when persistent. Without it, the scene ending would probably cut the walk home short.

One inconsistency is worth fixing rather than carrying over. When `SwimAction` finishes moving right, it sets `splashLoop.visible = false`, but moving left it sets `alpha = 0f`. Every other water action only zeroes the alpha each frame, so the hidden flag would probably stay set on later legs unless something resets it. I need to check whether `SwimAction.start` restores it. I make both branches zero the alpha. For the jump splash, the property becomes `isVisible`.

The gait handling needs care. The sprint is set by a callback before the run to node 18 and restored by a callback after it. `JumpAction` then runs its branch from whatever animation is current, so the restore must not change which clip is playing. `SceneBase.onFinish` now calls `applyRunProfile`, and the scene overrides it to put `defaultRunProfile` back. An interrupted scene therefore does not leave grandpa sprinting. Getting the sprint gait, the swim outfit and attaching the splash all rely on members that `Grandpa` and `ArenaActor` now provide.

Tests should pin down several things. After setup, the run gait is the default again, both on a normal finish and on an early one. `JumpAction` takes its running branch, with `splashFrame` 40 and x velocity 1.5, when the first track name starts with "run", and the walking branch at frame 70 otherwise. The splash plays once per jump. Both swim directions finish at the target with the splash loop's alpha at zero. The persistent go-home command ignores a next-request. The start-flag-1 path places the actor at node 18 without an approach.